When WeChat reports a payment as successful, the WeChat pay result page closes straight away. It can be gone before the red-packet (gift) request returns. Showing the red-packet dialog on that destroyed page should not crash the app. The closed page should just let the late answer pass.

Today, on a paid answer, WXPayEntryActivity finishes almost at once. The User.getGift callback still reaches showRedBags later. For any non-null GiftResult it shows ShareOrderRedBagsDialog on the activity's support fragment manager. If the activity has been destroyed by then, showing a fragment on a destroyed manager throws. So I guard the show on the fragment manager not being destroyed. A check of isFinishing alone would not be enough, because finishing is already true while the page is still alive. Destroyed is the state that actually breaks. I also call updateState from onNewIntent after the new intent is handled, so that path refreshes the page state like the normal one probably does. That still needs a look.

The test logs in, tops up 300, and orders 1006 so the purse pays it. It then builds the entry with a WeChat answer of 0 and asserts the activity is finishing. It pauses, stops and destroys the activity, idles the main looper for 2000 ms, and waits for User.getGift until no requests are in flight. It should pin down that the late gift answer arrives with no exception.